SignedCms.verifySignatures accepts a verifySignatureOnly argument, but its documentation says it is currently not used, and it has no effect. Today, verification only confirms that each signer's signature matches a certificate found in the message or the extra store. Callers who pass false expect more: the signer certificate should also be checked for being within its validity period and for chaining to a trusted root. Without this, a signature made with an expired or untrusted certificate passes. Passing false should enforce these certificate checks. Passing true should keep today's signature-only behaviour.

In verifyCertificates, the private method's second parameter is named verifyKeyUsage, and nothing reads it. For each SignerInformation, the method walks certStore.getMatches(null). It re-parses each holder from its encoding, tries to match and verify, and throws "Invalid signature" on a failed check or "Certificate was not found" if no certificate verified. So the flag that verifySignatures forwards is dropped, and there is no validity-period or trust evaluation at all. I'll rename the parameter to verifySignatureOnly so the meaning lines up with the public method. I'll also fix the documentation on both methods.

The project already has CertificateChainCheck.check in the bundled imaging x509 package, which takes the signer's encoded certificate and a list of candidate chain certificates. I'd rather reuse it than rebuild validity and trust checks here with X509Store, even though that class is imported. While I'm already looping over every holder, I'll collect each holder's encoding into a per-signer list, and I'll record the signer certificate's encoding when verification succeeds. The check runs after the not-found guard, so signerCertificate is never null when it's passed. It runs only when verifySignatureOnly is false. The list is gathered fresh for each signer. If more than one holder verifies, the last one wins as the signer certificate. That is probably fine, but worth noting. I still need to look at how CertificateChainCheck reports failure, probably by throwing. I also need to know whether the surrounding try converts its exceptions into CryptographicException, so callers see a consistent type.

Tests should pin down four cases. A valid signature with a trusted, in-date certificate passes under both flag values. An expired signer certificate fails only when the flag is false. A self-signed or untrusted signer fails only when the flag is false. A tampered signature still fails with "Invalid signature" regardless of the flag.